The main player screen calls the player with the wrong values in several places. Dragging the seek bar changes the play mode instead of seeking. Pressing play when stopped picks the track from the playback progress instead of the current track index. Choosing or restoring a play mode tries to play a URL instead of setting the mode. The visualizer is started and stopped by play mode rather than by the player's audio session, and it is never attached to the on-screen visualizer view. Each control should do what its label says, and the visualizer should draw while the screen is visible.

In `MainActivity`, each control reaches `PlayerClient` through a call that does not fit it. `onStopTrackingTouch` passes the seek bar progress to `setPlayMode`. The play button's stopped branch reads `getProgress()` and treats it as a track index for `playIndex`. The play mode button and `restorePlayMode` both hand a mode string to `playUrl`. `onCreate` stops and then starts `VisualizerManager` using `getPlayMode()`. The result is that seeking corrupts the mode, the restart lands on an arbitrary track, and mode changes are never applied.

The fix is to match each call to what the player actually offers. Seeking becomes `seekTo(progress)`. The stopped-state restart uses `getCurrentIndex()` and keeps the existing rule that -1 maps to index 0. That case is real, because `PlayerClient` starts with `currentIndex` at -1, and `setPlayList` can set it back to -1 when the current track is not in the new list. Mode selection and restore both call `setPlayMode(playMode)`. The preference write stays as it is, so the next launch still restores the chosen mode.

For the visualizer, the player owns one `MediaPlayer` for the life of the process, so its audio session stays the same. That makes `getAudioSessionId()` the right key. The equalizer, bass boost and virtualizer managers already attach through that same session id. I keep the stop-before-start order in `onCreate` so a visualizer already running for the session is restarted instead of doubled. `onPositionChanged` is said to use the same order, and it probably needs the same switch to the session id; I still need to check it.

The visualizer also needs a listener. I attach the view found by `R.id.visualizer` in `onResume`. I do this in `onResume` rather than `onCreate` because `EventBus` stays registered until `onDestroy`, so events keep arriving while the activity is stopped. Keeping the view attached only in the foreground avoids drawing into a hidden screen. `onPause` must detach it, and I still need to confirm that it does, or add that.

Tests should check four things: a seek lands on the dragged position and leaves the mode unchanged; play after a stop resumes the current index, or index 0 when it is -1; selecting and restoring a mode reaches `setPlayMode`; and the visualizer starts with the session id and gets its listener on resume.